Two crashes in MainActivity need fixing. A store version that isn't a plain float, such as "1.2.3", crashes the update check. It should just offer no update. Also, cancelling a picker skips that picker's cancel handling, because only successful results get processed. Picker cancellations should reach their cancel branch. A cancelled crop should still be ignored.

Right now onPostExecute calls Float.parseFloat on both currentVersion and storeVersion with nothing around it. A null store version is already skipped, but "1.2.3" throws NumberFormatException and takes the app down. Parsing versions segment by segment would be a bigger rewrite and would change how "1.10" compares to "1.1". So I'll keep the float comparison and catch NumberFormatException around it, treating an unparseable value as no update. The comment will say that. The test should add "1.2.3" to the inputs that leave no dialog shown.

In onActivityResult, everything sits behind resultCode == RESULT_OK, so a picker's cancel branch can never run. I'll widen the guard so any request other than UCrop.REQUEST_CROP goes through whatever its resultCode is. The crop branch assumes data is non-null on RESULT_OK, so cancelled crops still have to stay out. I still need to check that every picker branch handles a non-OK result and null data without crashing, now that those branches get reached.